The factory classes in the dependency graph implement an interface with an opaque name, rb.a_2, and take their dependencies as that type. This makes the wiring hard to read and keeps it out of line with Dagger's provider contract. Every factory, and the graph's provider fields, should use Dagger's Provider type instead.

Today ApiClientFactory implements rb.a_2, and its five dependency fields and its constructor parameters use the same type. The class comment says that one id builds the API client from the header interceptor, user preferences and resources, and any other id builds the ApiHttpClient from five inputs. The name rb.a_2 says nothing about what it is. The same type runs through every factory and through the fields of AppGraphImpl, so this is not a local fix. All of them have to move together or the graph will not type-check.

I am switching to dagger.internal.Provider rather than adding a readable alias around rb.a_2, so the graph matches the framework contract. Like the other id-switching factories, ApiClientFactory stays raw-typed and keeps its id-based dispatch. Only the types change. The get() logic and the casts inside it should still work as long as Provider exposes get() the same way, and that is worth checking. AppGraphImpl now imports InstanceFactory and SingleCheck, so the scoping wrappers probably move to Dagger's versions too. A test should build the graph and confirm that both ids of ApiClientFactory still produce their objects.